The section comments in BatchOtJobsTest are numbered "1." to "4.", and OtApplyJobsTest uses "job 1:" to "job 3:". These numbers tie the test layout to an outside ordering that tells readers nothing. The headers should name only the area under test.

BatchOtJobsTest groups its tests under banner comments like "---- 1. batch save ----", "---- 2. batch archive control ----", "---- 3. batch change ----" and "---- 4. batch OT info ----". OtApplyJobsTest does the same with "job 1:" through "job 3:" prefixes. The numbers add no meaning to the names. They imply an order that the test methods don't depend on, and they go stale once a section is inserted, dropped or moved. I'll strip the numeric prefix and keep the descriptive name, so each banner reads like "---- batch save ----".

This is comment-only. Test names, assertions and the constants near the top, such as ZERO and SEALED, stay as they are, so behaviour can't change and no new test is needed. The one thing to check is that both files now use the same unnumbered style. I'll also search the rest of the test sources for other numbered section headers that probably should match.